Starting the resend-code countdown after a successful send-code response means passing a meaningless extra null alongside the fragment. Starting a countdown should need only the fragment it belongs to, so the call is clearer and callers cannot pass something unintended.

On a successful send-code response, the fragment launches a countdown on `Dispatchers.getIO()` in its lifecycle scope by building `CountDownCoroutine(fragment, null)`. The second argument is always null here, and probably stands for a continuation or completion slot that the coroutine machinery supplies itself. Callers should not have to provide it. I am reshaping `CountDownCoroutine` so its public constructor takes only the fragment, and updating this call site to match. The launch dispatcher, the `CoroutineStart.DEFAULT` start mode and the toast that follows all stay the same.

Any internal path that creates a fresh instance, such as a create or copy method, may still need to pass the continuation. That needs a separate constructor or an internal field inside the class, and I still need to check that class and any other callers. A test should confirm that a successful response still starts the countdown and updates `countDownSeconds` as before. It should also confirm that the coroutine still resumes correctly when it runs.